Fragments are wired through a project-local FragmentManagerEntryPoint instead of Hilt's own fragment contracts. Hilt's view-model machinery and any code that expects a real Hilt fragment component cannot see this component as one. Fragment injection should line up with Hilt's standard fragment-level interfaces.

Today the fragment-level FragmentComponent holds its ActivityComponent and implements a set of handler and binding interfaces, among them lifecycle.FragmentManagerEntryPoint. FragmentHandler also extends that same interface. FragmentHandler already overrides getHiltInternalFactoryFactory from DefaultViewModelFactories, sending it to activityComponent. So the one thing the custom entry point carries for fragments is probably the view-model factory hook. Hilt's helpers look up DefaultViewModelFactories.FragmentEntryPoint, not this local interface, so the component does not match them.

I will drop FragmentManagerEntryPoint from both FragmentComponent and FragmentHandler. In its place they implement DefaultViewModelFactories.FragmentEntryPoint together with dagger.hilt.android.components.FragmentComponent. That name clashes with our own class, so I write it fully qualified rather than import it. I prefer this to keeping the local interface and adapting it, because the override in FragmentHandler already fits Hilt's contract. I still need to check any other users of FragmentManagerEntryPoint, and whether the interface itself should go. A test should check that a fragment's view models resolve through the activity component's factory.